The login tests in StartTest cover too little. The happy-path test goes through a shortcut login helper rather than the real splash-to-login flow. It only checks that at least two stories come back, and it never compares that count with what the sample server actually holds. Nothing checks that "remember me" refills the username and password on a later launch. Nothing checks that logging in as a guest (offline) opens the library with the offline label shown and online-only menu buttons disabled. I want tests that walk these real user flows, so regressions in them get caught.

Today loginShowsTheStoryLibrary calls a `login(user, password)` helper from AppTestBase and gets a MainActivity back. It casts the fragment in `fragment_container` to StoryFragment without checking it, then asserts only `titles.size() >= 2`. That means it never exercises SplashActivity routing to LoginActivity. It also never proves the screen is really a StoryFragment beyond a possible ClassCastException, and it would pass even if the library dropped stories. The printed list only shows story ids, which makes failures hard to read.

I will drive the flow the way a user does. I build SplashActivity, use `follow` to reach LoginActivity, fill `usernameField` and `passwordField`, and call `login(null)`. Because login probably completes asynchronously, I `waitFor` the shadow's `peekNextStartedActivity()` to be non-null before following to MainActivity. I use peek rather than get so that `follow` can still consume the intent. The fragment check becomes an explicit instanceof assertion. The count check becomes equality with `server.stories().size()`, which ties the test to the fixture. That assumes the test server in AppTestBase exposes `stories()`, which I still need to confirm. I also print `extra` and `label` per story, labelled as level, so the output says more.

For remember-me, I set the fields and `rememberSwitch` on one LoginActivity, then pause and stop it. That is likely when the credentials get persisted. A fresh LoginActivity should then show "ben" and "ben123". If saving happens elsewhere, such as on toggle, the test still holds. The "ben" account need not be valid, because only persistence matters here. Robolectric shares preferences within a test, so two controllers in one test see the same storage.

For guest login, I check `offlineSwitch` and log in with empty fields. No waitFor is used, so I expect the offline path to start MainActivity synchronously; if not, this needs a wait. Then I assert `UserSession.hasUnnamedCurrent()`, that `main_label_offline` is VISIBLE, and, after `menu(null)` and waiting for `menu_button_channel` to appear, that the button is disabled. The helper `login` may now be unused here, but other tests might still use it, so I leave AppTestBase alone.